The FTP client checks whether a server reply belongs to the expected class, and throws the server's refusal if not, in several places, each with its own copy of the same test. This makes the checks easy to let drift apart. They should be consistent and maintained in one place, with no change in behaviour.

Right now `require` tests `command(command) / 100 != replyClass`. The two places that call `readReply()` after closing a data stream repeat the same test against class 2, and the transfer path tests `running && replyCode / 100 != 2`. Each of them then throws `new FtpException(replyCode, replyText)`. This is the same rule written four times. I want one private helper that takes a code and the wanted class, and throws from the current `replyCode` and `replyText` fields. `require` then delegates to it, and the other sites call it directly.

I keep the thrown values as the fields and not the passed code. The old behaviour reported those fields, and `readReply` and `command` probably set them before they return. That is worth a quick check. For the transfer path I keep the `running` guard outside the helper, so an aborted transfer still returns false without throwing. Tests should cover three things: a 2xx reply passes at each site, a 4xx or 5xx reply throws with the server's code and text, and a non-2xx reply after a stopped transfer does not throw.